The synopsis screen no longer compiles after the shared model moved into the domain module and the AndroidX lifecycle libraries were upgraded. `ContentType` now lives in the domain package, and `Content` no longer offers the old property-style accessors for movie info, recordings and content type. `ViewModelProviders` is gone, and `Observer.onChanged` now takes a non-null value. The synopsis details screen should build against the new model and lifecycle APIs and behave exactly as it does today: episode artwork, selection, bookmarks, rentals and recording deletion.

Today the synopsis fragment reads content through property-style accessors: `content.isMovieInfo`, `content.movieInfo`, `content.recording`, and `content.outputType.contentType`. It compares the last one against `ContentType` from the leanback core model package. The shared model now comes from the domain module, and the files that change with this one already call `isMovieInfo()`, `isProgram()`, `asMovieInfo()`, `asProgram()` and `outputType.getContentType()`, and import `ContentType` from `dk.soltanex.torletro.tv.domain.model.core`. This fragment is one of the call sites still on the old shape, so it has to follow the same pattern. Otherwise it compares against an enum type that no longer matches what `getContentType()` returns.

The edits are mechanical, but each one has to keep its meaning. In the intent handling, only an episode (movie info with `isEpisode`) reads the `select_content_id` extra into `idToSelect`. When the UI refreshes, everything except `ContentType.TV_SERIES` refreshes the bookmark and reloads actions. The thumbnail uses `scaledTvShowArtworkUrl` from `episodeInfo` only when that value is non-null and non-empty, and otherwise keeps `coverImageUrl`. After a successful rental, `hasAccess` is set on the movie info and the actions are reloaded. The rental and deletion intents put `asMovieInfo()` and `asRecording()` into the extras as `Serializable`. I keep every condition as it is and change only how the value is reached. `isEpisode` stays a property read, which matches the other changed call sites.

I use the typed `asX()` accessors rather than casting `content.data` myself, because the rest of the codebase has settled on them. They probably also check the type, so a wrong guard fails clearly instead of with an anonymous cast error. The order matters in the episode checks: `isMovieInfo()` must run before `asMovieInfo()`, and the `&&` short-circuit keeps that true. `onStartRecordingDeletion` and the rental launch call their accessors without a type guard, as before. They depend on the actions offered, so they only run for the right content type. I don't add new guards there.

For the lifecycle upgrade, the replacement for `ViewModelProviders.of(this, factory)` is `ViewModelProvider(this, factory).get(...)`. It is still scoped to the fragment, so the same view model survives configuration changes, as the existing comment says. The anonymous `Observer<SynopsisActionViewState>` has to override `onChanged` with a non-null parameter, or it no longer overrides anything. That leaves the `state != null` check redundant, and the compiler will probably warn about it. I leave the body alone to keep this change to the API adjustment and avoid reshaping the observer logic.

Other call sites move the same way: `SynopsisUtil`, `ContentBingeSearch`, `DetailsOverviewRowPresenter`, `TvShowDataSource` and `TvShowEpisodeCardView`. They also pick up related API changes, such as `LoginManager.getUserInfo(true)` and Picasso's `onError(e: Exception)`. Any remaining use of the old `core.model.ContentType` or the property accessors elsewhere still needs a look, or the build will stay broken.

A test should pin down four things. An episode opened with a selection extra sets `idToSelect`, and a non-episode leaves it empty. A TV series does not refresh its bookmark when the UI updates, while a movie does. The episode thumbnail falls back to the cover image when the show artwork is missing or empty. A successful rental result flips `hasAccess` on the movie info and reloads the actions.